The bound-variable test covers plain variables and observable properties reaching the views, but nothing checks that a LiveData variable on a binding follows its lifecycle owner. A LiveData variable should only push its value into the views while the binding's owner is started. Values set while the owner is merely created should wait, and later changes should flow through normally once it is started. Without a test for this, a regression in how bindings observe LiveData could go unnoticed, with views updating too early or not at all. The test should cover that behaviour.

The existing test method in BoundVariableTest inflates a binding, sets a variable, changes one of its properties, and replaces the variable, idling the main looper between steps and asserting on text color and drawables. It never touches lifecycle owners or LiveData. Generated bindings probably observe LiveData only through the owner given to setLifecycleOwner, so that path has no coverage.

I'll extend the same test rather than add a new one, since it already sets up the themed inflater and the looper idling. I need an owner whose state I control. LifecycleRegistry takes its owner in the constructor, and the owner's getLifecycle must return that registry. So I build the owner as a lambda reading from a one-element array, then fill the array. I start at CREATED and inflate layout_article_end_comment_extra through DataBindingUtil. I believe that layout has a brilliants LiveData variable that drives the visibility of the included comment1 and comment2, but the exact mapping should be checked against the layout.

The sequence pins down the behaviour. With the value at 0 and the owner CREATED, comment1 stays GONE. Moving the value to 2 while still CREATED must not change anything. After marking STARTED and idling, comment1 becomes VISIBLE. Setting 0 again then hides comment2, which shows that updates keep flowing after start. Each step needs a looper idle, because bindings rebind on the next main loop pass. I'll widen the method's doc comment to mention the LiveData case. The imports needed are the lifecycle classes, MutableLiveData, DataBindingUtil and View.